The new result page never shows anything in its list. After a search it shows neither the tab bar nor the selected tab's content. It should show both from the moment the page starts, and update on each new query or search-button click, so that results are actually visible.

ResultPageVM.initVM only reads two AppConfig switches, hasHighIntent and hasQuestionTemplate, and nothing connects the list to the page state. ResultViewModel will build a PageData through TabListLoader on each new query and on each search-button click, then emit it into pageState. Its items hold a ResultModel.Tab and a ResultModel.TabContent. Unless someone collects pageState, those items never reach the list's adapter. So in initVM I cast the fragment to NewResultFragment. There I collect resultViewModel.pageState with collectWithLifecycle, tied to viewLifecycleOwner, and pass it.items to the ResultAdapter's submitList. I use the view lifecycle owner rather than the fragment itself so that collection stops when the view is destroyed. It also avoids touching a stale binding.

The casts assume that this VM is only created for NewResultFragment and that listView's adapter is already a ResultAdapter by the time initVM runs. I need to check the call order in the fragment, probably after the binding and adapter setup. A test should confirm that emitting a PageData into pageState submits exactly its items to the adapter. It should also confirm that nothing is collected once the view is gone.